Several types in the editor code have names that say nothing true about what they are. The name EditableComponent appears both as the type an editor helper attaches to and as a block-and-offset position inside ExpressionFrame. Give each a name that says what it is, and keep every editor helper, the rich-text one included, attaching as it does now.

RichTextHelper.attach takes an EditableComponent and casts its getComponent() to RichTextPane. EditorHelper.attach does the same thing with a cast to JTextComponent. Elsewhere, ExpressionFrame builds EditableComponent(i, innerOffset) values and reads blockIndex and offset from them, so the same name also means a position. The base helper's attach now takes EditorComponent. If RichTextHelper keeps the old parameter type, it stops overriding and becomes an unrelated overload. A call through an EditorHelper reference would then run the base version and skip the rich-text setup. So the parameter type here has to change with the base class. Renaming the class at each use site is better than adding an adapter between old and new names, because an adapter would keep the confusing name alive.

The cast stays as it is. A component that is not a RichTextPane still throws ClassCastException, as the comment says. I also import StyledEditorKit.AlignmentAction, probably for alignment actions this helper will wire up next to the new subscript and superscript actions. Whether it ends up used still needs a look. Every other caller and subclass of attach needs the same update. A test should call attach through an EditorHelper-typed reference and check that RichTextHelper's own version runs.